When a course plan part, a package's latest learning record, or a course record comes back from the server without a learning status, the course screen crashes with a NullPointerException while it walks the plan. Because the crash happens in the middle of the walk, no packages or history get built. The same crash can happen in the plan course list, the word story record list and the lesson list. A missing status should count as "not any known status" so the screens still load. It should not bring the app down.

In CourseFragment, the loop over coursePlanList calls getLearningStatus().equals(...) on each CoursePlanPart to decide whether the part is completed or skipped. A null status throws there and ends the whole walk. The latest-record check inside the package loop has the same problem. It guards coursePackageLearningRecord against null but then calls equals on getLatestLearningRecord().getLearningStatus() for NOT_STARTED and IN_PROGRESS. So a record with a null status throws instead of being treated as finished.

The smallest fix is to flip each comparison so the enum name is the receiver: LearningStatusEnum.X.name().equals(status). A null status then compares false. For the part check, that means a null-status part is neither completed nor skipped, so it gets walked package by package. For the record check, a null status is neither not-started nor in-progress, so the package is set aside for history and its courses are marked 2. I could add explicit null checks or a default status, but flipping the comparison keeps the existing meaning of each condition. It also makes the null case fall out of the negations without extra branches. I'll update the comment that says a null status ends the walk.

The same pattern sits in planCourseAdapter's skipped check, wordStoryRecordAdapter's completed check, and both IN_PROGRESS checks in LessonListAdapter, so I'll flip those too. A test should feed a plan part with a null status and confirm it is walked, not thrown. It should also check that a package whose latest record has a null status lands in the history list. Null objects further up the chains, such as getLearningRecord() itself, still throw, and those probably need a look separately.